PulseAnimationRunner goes through project helpers, `BorderHelper.tween` and `AnimationEasing.standard`, to build its pulse animation spec instead of the standard Compose animation APIs. Its imports for `Animatable` and `AnimationVector1D` are missing too. It should rely directly on the Compose animation library, and the 900 ms and 700 ms pulse timings must not change.

Right now `animate()` picks a duration by `variant`: 900 ms when it is 0 and 700 ms otherwise. It then calls `animatable.animateTo(1f, ...)` with a spec built by `BorderHelper.tween` and eased by `AnimationEasing.standard`. The file has no imports for `Animatable` or `AnimationVector1D`, so the constructor's type only resolves if something else supplies them. I'm replacing the helpers with Compose's own `tween` and `FastOutSlowInEasing`, and I'm importing `Animatable`, `AnimationVector1D`, `FastOutSlowInEasing` and `tween` from `androidx.compose.animation.core`. The related ScaleAnimator work is doing the same thing, swapping in `Animatable<Float, AnimationVector1D>`.

One thing needs checking. I am assuming `AnimationEasing.standard` is FastOutSlowIn and that `BorderHelper.tween` only forwards to Compose's `tween`. If either one does more, for example applies a delay, the feel of the animation changes. After this, those helpers may have no other callers, and that still needs a look. A test should confirm that variant 0 ends at 1f after 900 ms and any other variant ends at 1f after 700 ms.